The photo menu setup in PhotoActionHelper has two visibility flags with unclear names: `showdel` and `shouldShow`. Neither name says clearly which menu item it controls, so a reader cannot tell which flag belongs to the delete item and which to the save item without tracing it to its `setVisibility` call. Rename them so each name matches its menu item. Behaviour must not change.

Right now the method works out two booleans before showing `menuDialog`. `showdel` becomes true when the user is logged out. It also becomes true when the user is logged in and either `photo.isNormal()` holds or `LoginManager` reports that they can edit the photo or administer the album. `showdel` controls `item_album_photo_del`. `shouldShow` is simply `photo.isVideo()` and controls `item_album_photo_save`. The share item is always made visible. The name `shouldShow` is the main problem, because it doesn't say what is being shown, and `showdel` is abbreviated.

I'll rename them to `showDelete` and `showSave`, following the menu item ids. This is a pure rename: every assignment, condition and `setVisibility` call stays the same. I'll leave the redundant `? true : false` and the nested null check on `menuDialog` alone, so the change stays a reviewable rename. Both variables are local to this method, so nothing else needs updating. A test should confirm that delete and save visibility stay the same for each combination of login state, photo type and permission.